DispatchRunnable is hard to read and carries a needless dependency. It imports Objects from the j$.util desugaring package when java.util.Objects is available. Its constructors take parameters named obj and i. The location-bit logic uses throwaway names like i2 and i3. Several switch cases copy this.payload into a local that is used once. A log check passes the bare number 3 as its level. I want the file cleaned up so its intent is clear at a glance, with no change in behavior for any dispatch kind.

In run(), the location-4 path takes location4.h as a bit index and shifts 1 left by it. It checks registry4.e for that bit twice, once before and once inside a lock on registry4.f. Only then does it add callerVerifier4 and OR the bit into e. The locals are called i2 and i3, which says nothing about their role. Cases 6, 7, 8 and 10 each copy this.payload into payload6, payload7, payload9 or payload10. Each copy is used exactly once, as a cast to Future or ExecutionException. The naming doesn't even follow the case numbers, since case 8 uses payload9. Case 10 calls Log.isLoggable("StorageInfoHandler", 3), and its result is discarded.

I'll rename i2 to bitIndex and i3 to locationBit. The double-checked structure and the comment that explains it stay as they are. I won't simplify the check into a single synchronized test, because the comment says the outer check is deliberate. The job here is readability, not the concurrency design. I'll inline this.payload at each cast. payload is an instance field assigned in the constructor, and each case reads it once right away. Reading the field directly instead of through a local doesn't change what gets cast. I'll replace the literal 3 with Log.DEBUG, which is the same constant value. I'll keep the isLoggable call even though its result is unused. Dropping it would be a separate decision.

In the constructors, I'll rename the parameters obj to payload and i to kind, using this. to assign them. I need to get the field and parameter order right. The generic constructor takes (payload, kind), and the tracker constructor takes (bpv tracker, kind). Callers pass arguments by position, so renaming parameters doesn't affect them. I'll switch the import from j$.util.Objects to java.util.Objects. The only use I can see is Objects.requireNonNull(tracker) in the tracker constructor. Both versions throw NullPointerException on null, so kind 11 still can't be built with a null tracker. I should search the file for any other Objects call that relies on the j$ variant. The build's minimum API level needs a look too, to be sure java.util.Objects is available everywhere the app runs. Nothing outside this file needs to change.

Tests should confirm the behavior is identical. Running the location path twice, including from two threads at once, adds the verifier to f once and sets exactly the bit 1 << h in e. Kind 7 throws a RuntimeException that wraps the ExecutionException's cause. Kinds 6, 8 and 10 call getDone on the payload Future and handle failures as before. Constructing with a null tracker still throws NullPointerException.